MediaImageFactoryProvider, which supplies ObtaZoMediaImageFactory, is written against two opaque interfaces, n50.d_2 and q50.a_2, whose names say nothing about their role. Other injection factories in the project are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this class should match. The payoff is code that is readable and that can be wired through ordinary Dagger providers. Its behaviour must stay the same.

Today the class implements n50.d_2 with ObtaZoMediaImageFactory as the type argument. It holds four q50.a_2 fields: nameProvider, ixvaVioProvider, pathProvider and mediaUriProvider, and the constructor stores each one. From how they are used, these two types are probably a factory contract and a provider contract, but the names are unclear. ListDialogFactory_Factory, TrashCanApiImplFactory, DvService_Factory, ConfigProperties_Factory and ThumbnailLoaderFactory are being switched to dagger.internal.Factory and javax.inject.Provider in the same sweep. That leaves this class as an outlier that cannot take ordinary javax.inject.Provider instances.

I will keep the change to type replacement only. The generic parameter, field names, field order and constructor order stay as they are, so call sites that build the class positionally still line up. This file has no imports for the two types, so I will write the fully qualified names, as ThumbnailLoaderFactory does. The rest of the class, probably get() and any static create or newInstance helpers, still needs a look for leftover d_2 or a_2 references. So do the callers. A small test should build the class from four javax.inject.Provider stubs and check that get() returns an ObtaZoMediaImageFactory built from those values.